The client decides whether a server call succeeded by comparing the response's result code against the literal string "1". That comparison is copied across many activities, fragments, dialogs and the network layer. It is easy to mistype, hard to search for, and costly to change if the server's success code ever moves. I want one shared definition of "success code" in the net package, used everywhere the app checks for success. Behaviour must stay exactly as it is today.

This activity checks getResultCode().equals("1") in three places. The first is the escrow account query, where only "1" fills the fields and anything else leaves them as they were. The second is the bank card query, where "1" opens BankCardListActivity, any other non-null body opens BindBankCardActivity, and a null response only closes the dialog. The third is the set-password H5 call, which opens the web view only on "1". The same literal shows up in NetConnector's success helper, RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, ExperienceGoldActivity, SelectItemActivity and probably more. Nothing ties all these copies to one meaning.

I'll put an OK constant on a ResultCode holder in the net package, import it here, and swap each literal for ResultCode.OK. I'm choosing a constant over routing every caller through NetConnector's helper. The helper would also fold in the null checks, and that changes the branching this screen depends on. The bank card case tells "null response" apart from "non-success body", so the existing if/else-if structure has to stay exactly as it is.

One edge case matters. These call sites invoke equals on getResultCode(), so a null code throws here, while NetConnector compares the constant against the code and treats a null code as failure. I'm leaving that difference alone because this is a pure rename. A test should pin down that "1" still counts as success and other codes still fail in each branch. The remaining files that compare against "1" need the same import and replacement.